The MelroVia contract details fragment stores its adapter under the wrong type, a header-row type rather than the table type the section actually uses. Its header LiveData observers are also bound to the fragment instead of its view, so they can pile up and fire against a dead view after the view is recreated. The adapter should be typed as the table, and header-driven visibility should follow the view's lifecycle.

The `adapter` property is declared as `MelroViaHeaderRow?`, and the companion helper `findAdapter` returns that same type by casting the section's fragment to `ContractDetails4MelroViaFragment` and reading `adapter`. The object this fragment drives is the table, so I retype both the property and `findAdapter`'s return as `MelroViaTable?`. The null cases stay as they are: no section fragment, or no attached fragment, still yields null. Callers of `findAdapter` and whatever assigns `adapter` probably already treat it as a table, but I still need to check that they compile against the new type.

In `onCreateView`, `titleMode()` and `headerState()` are observed with `this`. That fragment-scoped owner outlives the view. Each recreation of the view adds another observer, and `handleVisibility` can then touch a stale `sectionTitle` or `sectionDivider`. Passing `viewLifecycleOwner` ties each observer to the current view and removes it in `onDestroyView`. A test should recreate the view, for example by detaching and reattaching the fragment, then emit a header state and assert that `handleVisibility` runs once against the new views.